The media-callback log line in ActionSupplier is assembled through scattered one-off builder utilities (BuilderFactory.concat, BuilderAppends.appendBooleans). These helpers are being consolidated, so this call site needs to move onto the shared string and logging helpers. The logged message must come out exactly as before.

Today the media-callback branch builds its message in three steps. BuilderFactory.concat creates a StringBuilder from the package and mediaId pieces. BuilderAppends.appendBooleans then writes lyricInfoPresent, the sourceAvailable separator and value, and the playbackState label. Finally the nullable playbackStateValue is appended. Other call sites, such as ScreenWidthInfo, are moving to StringHelpers.builder, and ElementState's hash helpers are moving into LogHelper. Keeping BuilderFactory and BuilderAppends around for this one branch would leave duplicate helpers, so I am switching to StringHelpers.builder and adding a LogHelper method that appends two booleans with their separator and trailing suffix.

The argument order stays the same, so the output should match character for character. That includes the Chinese prefix and a null playbackStateValue, which StringBuilder.append renders as "null". I still need to confirm that StringHelpers.builder accepts these string arguments in the same order as concat. A test should pin the exact string for both a null and a non-null playback state.